The fragment factory helper only accepts a configure block typed on plain Event and Fragment. Dialog dispatchers can't pass callbacks typed on TypedEvent and DialogFragment, and their launchers can't get a DialogFragment back. The factory should keep the caller's event and fragment types so those call sites compile without manual casts.

Right now createFragmentFactory takes a block of type Event.(Fragment) -> Unit and returns Event.(FragmentHostConfig) -> Fragment. The instance from hostConfig.factory.instantiate is passed to the block as a bare Fragment, so a caller with a (TypedEvent, DialogFragment) -> Unit configure lambda doesn't fit. dialogLauncher wants a factory returning DialogFragment so it can call show, and it gets a plain Fragment. I'll make the function generic over E : Event and F : Fragment and cast the instantiated object to F once, inside the factory, rather than making every dispatcher cast.

The cast is unchecked because of erasure, so it needs a suppression. If kc names a class that isn't really an F, the failure probably shows up later as a ClassCastException where the result is used, not at the cast itself. The block must still run before the fragment is returned. The dispatcher call sites need to move to this name, and I should check that fragmentLauncher still infers F as Fragment. A test should confirm that a DialogFragment subclass is instantiated, the block sees it, and that same instance is returned.